The response adapters cast every string read through the string adapters back to String, even though the adapter already hands back a String. These redundant casts clutter every adapter and hide the real types. Remove them everywhere so the adapters read cleanly and the type checker covers them.

In RoleAdapter the fromJson loop assigns id, computedName and image from Adapters.StringAdapter and Adapters.NullableStringAdapter, each wrapped in a (String) cast. If those adapters are typed to produce String, the cast does nothing at runtime. It only signals a doubt about the type that probably isn't there. The same pattern appears across the sibling adapters for employment info, colleagues, shift titles, shift swaps and calendar swaps. I want to drop these casts together so the adapters stay consistent.

I'll leave the other casts alone, such as (List) on the ListAdapter result and (Double) or (AvailabilityOverlaps) on the NullableAdapter results. Those wrap generic adapters, and it still needs a look whether their static types allow the cast to go. Behaviour has to stay the same. Intrinsics.checkNotNull still guards id and computedName, and image still comes from the nullable adapter, so a null image passes through as before. The existing parsing tests should be enough: they must still compile and produce the same objects, including one where image is absent and stays null.